In the election results list, searching brings back results that the date filter had hidden. Entries that are no longer current show up again as soon as the user types a query. Search should only look through the results the list shows after date filtering, so that expired entries stay hidden.

At present `buscar` passes `resultados`, the full parsed list, to `ResultadoElecciones.search`. Meanwhile `result()` builds `aux` with only the entries that pass the date check and copies it into `amostrar`. Search therefore bypasses the filter. I can't reuse `amostrar` as the search source, because `buscar` overwrites it with each query's matches. A second query would then narrow the previous matches rather than the full visible list. So I'll keep a separate `vigentes` list, set it to `aux` in `result()`, and have `buscar` search that.

I'll initialise `vigentes` as an empty list, so a search before the first load returns nothing rather than crashing on null. If parsing throws before the assignment, `vigentes` keeps its previous value. The events, novedades and formacion lists need the same fix. A test should load a past-dated and a current result, search for a term both match, and expect only the current one.